When a parent taps a push notification about a single record, or taps a page in the reminder slideshow, the app opens the parent main screen but not the record itself. The parent then has to hunt for it in the timeline. The main screen should open the record's detail screen directly. This should work whether it is launched fresh with the record id or is already running and receives a view-record intent.

Two shapes of intent reach ParentMainActivity and should lead to the same detail screen. A push launch carries the record under the extra "id". The reminder slideshow sends an intent whose action is "action_view_record" and whose record id is under "activityId", as the companion ParentScreensTest expects. Both cases have to be handled. The activity may be created fresh, so the check runs after setup. It may also already be on top, so the same check belongs in onNewIntent. Either way it forwards the id to RecordDetailActivity under "id", the extra the detail screen already reads. An intent with no id, or the plain open from the reminder's confirm button, which has a null action, should start nothing extra.

The test belongs next to the existing audio-player test in ParentMainActivityTest, starting the server through AppStart.server() as that test does. I build the activity with an intent carrying id 42 and check that the next started activity is RecordDetailActivity with id 42. Then I call onNewIntent with the view-record action and activityId 7 and check that 7 is forwarded. The test calls onNewIntent directly, so that method probably needs to be reachable from the test's package, which I still have to check. I'd also confirm that the timeline load at startup doesn't start some other activity first and steal getNextStartedActivity.